Sharing a run from the share dialog does not actually deliver anything. Picking a recipient and pressing send only reports the share as done, and the "include route" and "include endpoints" options are ignored. The run should really be sent as a card to the chosen person or group, honouring both options. A failed send should show an error in the dialog, and the dialog should stay locked until the send has finished. The chat run picker should also list runs from the same run-records source that the rest of the app uses.

Right now `send` inside `RunShareDialog` calls `onSent(recipient.id, recipient.name, recipient.group)` and then clears `sending`. Nothing is sent in between. `includeRoute` and `includeEndpoints` are toggled in the UI but never read on this path, and `loadError` is never set by a send. So the dialog claims success without doing any work. There is already a helper, `sendRunShare`, that takes the session, the recipient, the two include flags, `onSent`, an error holder and a busy holder. Its doc says it sends the card, reports the outcome and always clears busy. It is private to its file, though, and its error parameter is `MutableState<String>`, while the dialog's error is nullable.

I'd rather reuse that helper than write the send logic again inline, so the two paths cannot drift apart. To do that, I make `sendRunShare` internal and widen its error parameter to `MutableState<String?>`. In the dialog, I keep the `MutableState` holders for `includeRoute`, `includeEndpoints`, `sending` and `loadError` as named vals and delegate the existing vars to them. The composable code keeps using plain vars, and the holders can be passed straight to the helper. The lock comment needs updating: the card goes out first, then `onSent` runs, and `sending` is cleared only after that.

Edge cases matter here. The flags are `MutableState`, so the helper reads their values when the send runs, not when the dialog was built. Busy has to clear even if the send throws, or the dialog stays locked for good. The helper's doc promises that, but I should confirm it holds on the failure path. Widening the error type might affect other callers of `sendRunShare`, so those need a look. Probably `onSent` should run only when the send succeeds; I need to check that this is how the helper behaves.

In `ChatRunPicker`, the runs now come from `RunRecords.list(context, userId, false)` on the IO dispatcher instead of `loadRunSessions`. The existing filter on non-empty points and positive duration stays. I should check what the boolean argument selects before relying on it. Tests should pin down four things: the toggles decide what goes into the card, a failure fills the error and does not call `onSent`, `sending` always ends up false, and the picker lists the same runs as the records screen.